Several fragments keep a reference to their host activity in fields with numbered names such as activity4, activity5, activity7 and activity8. In ActivityListFragment the field is activity4. Nothing in these names says what the field holds, and the numbers suggest the fields are related when they are not. Readers of any one fragment have to work out what the field is. The field should have a descriptive name that is the same in every fragment, and behaviour must not change.

In ActivityListFragment, onCreate casts getActivity() to BaseActivity and stores it in activity4. It then takes the application context from that field. The field is used in three other places: the left-button click listener calls finish() on it, the request method passes pendingTask to its addTask, and view setup builds the LoadMoreFooter with it. Other fragments follow the same pattern with their own numbered fields: activity3 in ReceivedLikeFragment, activity5 in RankingListFragment, activity7 in RechargeProductFragment and activity8 in HotPhotoFragment. I'm naming it hostActivity everywhere so the name states what the field is and reads the same in every fragment.

I considered dropping the field and calling getActivity() at each use. That would alter behaviour, because getActivity() can return null after the fragment detaches, while the stored field keeps its reference. A pure rename keeps the semantics exactly. The field stays private, so nothing outside each class refers to it and no other code should need changes. ReceivedLikeFragment keeps its field typed as Activity, and it still assigns the field in initViews, not onCreate. I'm preserving both. In every file I have to catch all the uses, including those inside anonymous listeners and handlers, or the build breaks. No new test is needed. Compiling, plus a quick check that the back button, loading more and the request still work, confirms nothing changed.